The shared parcel creator that reads and allocates our navigation params and nutrition models no longer fits the model classes. It calls their constructors with parameter names that do not exist, passes nullable strings where the models need non-null ones, and only hands out an untyped creator, so model classes cannot use it as their typed creator. Please bring it back into line so it builds, each model gets a creator typed to itself, and every kind still reads its fields in the order the writer emits them.

Today ParcelCreator is a Parcelable.Creator<Any>. It switches on kind. Kind 0 and the other field-based readers match on field ids. Kind 9 and above read positionally through named constructor arguments. The else branch builds PaywallScreenParams. The arguments it uses no longer exist on the models: calories, totalCarbs and dietaryFiber on AllNutrientsCore, weeklyPlan on DietResulScreenParams, logExerciseRequest and logId on ExerciseLogScreenParams, and so on through Meal, MealDetailScreenParams and PaywallScreenParams. Many of those constructors also take non-null String where readString() gives String?. On top of that, the Any-typed creator cannot be handed out as a Parcelable.Creator<Meal> or similar, so a model cannot expose it as its own typed creator.

I want to keep one when-switch, not split it into many creators. I make the class generic in T and turn the existing body into a private read that still returns Any?. The public createFromParcel just casts that result to T, with the unchecked warning suppressed. I do the same for newArray. The private function still builds arrayOfNulls of the concrete element type, and the public one casts it to Array<T?>. The JVM array keeps its real element type, so the comment about ArrayStoreException stays true. A caller who picks the wrong T for a kind only learns of it at the use site, so each model has to pair its kind with its own type. The sibling ParcelableModelCreator is getting the same generic treatment, and I keep the two consistent.

Nested reads of Meal, MacroNutrients and UserWeeklyPlanDataModel can no longer go through a companion CREATOR. Those classes are probably generated by parcelize now, so I switch them to parcelableCreator<...>() from kotlinx.parcelize. MealIngredientWithNutrients.CREATOR stays in kind 26. That still needs a look to confirm the companion exists.

Renaming is the risky part, because in positional kinds the order of the named arguments is the read order. AllNutrientsCore still reads the same number of doubles, but in a new order: calorie, protein, carbohydrate, fat, fiber, sugar, and so on up to alcohol. MacroNutrients now reads calorie first. In MealDetailScreenParams, emptyFoodMode is read before isEditMode. GPTMessageModel reads userId, messageId, message, then image, then sessionId. Each of these has to match the model's writer field by field, and I need to check that against the model definitions rather than assume it.

Nullability changes the edge behaviour. Strings the models require non-null get !!, so a null in the parcel now throws where it used to pass through. The LogFoodScreenScreenParams date is cast to non-null LocalDateTime, so a null there fails too, and I rewrite its comment. The presence Ints for dietPlan, log, date, logFoodMealTypeEnum, type and selectedServing keep their meaning, where 0 means null. PaywallScreenParams.from falls back to "" on null instead of failing. Kind 27's servings list now holds non-null IngredientServing. Whether readParcelable's return type fits that list without an assertion needs a check when I build.

Tests should round-trip every positional kind through a real Parcel by writing an instance, resetting dataPosition and reading it back through the model's creator, then compare for equality. That pins field order, especially for AllNutrientsCore, MacroNutrients, MealDetailScreenParams and GPTMessageModel. I also want cases for the presence-Int nulls, for PaywallScreenParams with a null from, for newArray returning a correctly typed array of the requested size, and for an out-of-range kind landing on PaywallScreenParams.